The channel detail screen should open without crashing when it is launched, for example from a notification, with extras that carry no channel. It should show a blank channel name and keep the video label hidden, not fail on missing data.

The screen probably reads a channel object from its intent extras in onCreate and uses it right away to fill in the name and start loading videos. An intent that only carries "from" = "notification" then leaves it with nothing to read, and the activity probably fails during setup. That still needs a look in DetailChannelActivity. I want the screen to handle a missing channel: leave txt_channel_name empty, keep txt_video GONE, and skip any fetch that needs a channel id. I could close the activity at once, but a notification tap that shows nothing is worse than an empty screen that stays open.

The test in ScreensTest builds the activity through Robolectric with only the "from" extra and runs setup. It then drains pending background work, so a deferred load that dereferences the channel would also show up. Last, it checks that the name text is "" and txt_video is GONE.